The coupon-picker list row binder, like the other list binders, extends an unclearly named base class `c` and overrides two methods that are both called `a`. This makes the code hard to read and hard to keep in sync with the list library. Row creation and binding should use the library's real, readable API, with no change in behaviour.

Today UseCouponListItemViewBinder extends `c<UseCouponBean, CoachViewHolder>` imported from `h.f.a.c`. It overrides two methods named `a`, which the compiler tells apart only by signature. One takes a LayoutInflater and parent, inflates `layout_use_coupon_list_item`, and returns a CoachViewHolder wired to onClickItem. The other takes a holder and a UseCouponBean and calls `holder.bind(item)`. Because the names say nothing about purpose, I have to read each body to know which one creates the row and which one binds it.

The fix is to extend MultiType's `ItemViewBinder` from `com.drakeet.multitype` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Everything inside them stays as it is. The sibling binders (coach, member card, express, evaluate, coupon, empty group and others) get the same change, so none of them still depends on the old import. Before building, I still need to check that the build pulls in the MultiType dependency and that the adapters' register calls accept the new type. A simple check is that the coupon list still inflates its rows and reports clicks with the right position.